The chat room activity is hard to read and maintain because it talks to the message list, the waiting-dots animation and the camera permission prompt through short, opaque names such as `b.p.c.l`, `m.b(...)`, `.a(false)` and `msgRecyclerView.i(...)`. Its `ColorRes` and `DrawableRes` imports also come from a different package than the rest of the resource helpers. The activity should use the standard, readable AndroidX and animation library APIs, with the same behaviour as today: an animated waiting indicator, no change animations on the message list, scrolling to the newest message, and the camera permission prompt.

Today the activity sets up its message list by installing an item animator built from `b.p.c.b_2`, then casts it to `l` and calls `a(false)`. When a message arrives it calls `msgRecyclerView.i(chatMsgs.size() - 1)`. The waiting indicator is a field of type `m`, created with `m.b(new int[]{0, 3}).d(1000L)`, given `a(Animation.INFINITE)`, and listened to through an anonymous `m.g_2` whose `a(m)` reads `animation.c()`. The camera check calls `b.g.e.a_2.a(this, ..., 8483)`. It is unclear what any of these names mean without looking up what sits behind them. That is the real problem: nobody can review or safely change this screen while it reads like this.

From how they are used, I read them as familiar APIs. The list animator is probably the default RecyclerView item animator. The cast target with a boolean setter is the simple item animator's switch for change animations, and `i(int)` on the RecyclerView is probably `scrollToPosition`. The counter is probably a nineoldandroids `ValueAnimator` built with `ofInt`, with `setDuration`, `setRepeatCount`, an update listener whose callback reads `getAnimatedValue()`, and `start()`. The permission call matches `ActivityCompat.requestPermissions`. I could hide the short names behind local wrappers, but that keeps two vocabularies alive. The companion screens, IMChatActivity, MyAppointmentFragment2 and LessonListFragment2, are being moved to `DefaultItemAnimator` and `SimpleItemAnimator` in the same way, so calling the real APIs directly keeps them consistent.

The two resource imports `ColorRes` and `DrawableRes` currently come from `app.edu.unit`, while `LayoutRes` and `ResourceIds` already come from `app.resources`. I am moving them to `app.resources` so all four sit together. Other files are likewise moving `AccountHelper` under `app.api`, so this looks like a wider package tidy-up. I still need to confirm that `app.resources` really provides both classes with the same members before relying on it.

There are a few edge cases. The cast to `SimpleItemAnimator` only holds because I install a `DefaultItemAnimator` on the line before, so those two calls must stay together. `getAnimatedValue()` returns an `Object`, and the `(int)` cast relies on unboxing an `Integer`. That works because the animator is built with `ofInt`. The range is 0 to 3, and the existing `index % loadingFrames.length` still guards the frame lookup whatever the array length is. `Animation.INFINITE` is passed as the repeat count. I believe it has the same value the animator uses for infinite repeats, but I should check that. The null check on `countdownAnimator` still means the listener is attached only once, while `start()` runs on every call. The permission request code 8483 has to stay unchanged so the existing result handling still matches.

Beyond this file, the same short names probably appear in other screens that are not yet converted, so I should search the project for the remaining uses. The nineoldandroids dependency also needs to be on the build path for the new import.

To test, I would check four things. The waiting text should cycle through the loading frames about once per second and keep repeating. Adding a message should scroll the list to the last position with no change-animation flicker. On API 23 and above without camera permission, tapping the camera should raise the system prompt with request code 8483, and with permission granted it should open the camera directly. The screen should also render with colours and drawables resolved from the relocated resource classes.